In the site detail panel, the SRTP selector stays editable even when SRTP is not permitted. When SRTP is not allowed and the site has it disabled (or there is no site yet), the selector should be disabled with an explanatory tooltip, as the DECT security checkbox already is.

Right before the default-button setup, the panel already gates checkBoxDectSecurity: it enables the checkbox and clears the tooltip in one branch, and in the other it disables it with a localized explanation. comboBoxSrtp has no such gating, so a user can pick an SRTP mode that isn't permitted. I'll add a parallel block keyed on srtpAllowed. The selector gets locked only when SRTP is not allowed and the site is null or its srtp is OmiMessage.SrtpStateType.Disabled. If a site already has SRTP set to something other than Disabled, the selector stays enabled, so the user can still turn it off instead of being stuck with a value they can't change.

The tooltip uses a new locale key, TXT_SITE_SRTP_TOOL_TIP. That key probably needs entries in the resource bundles, so I'll check them. The enabled branch must reset the tooltip to null so no stale text is left behind. A test should cover three cases: not allowed with a null site gives disabled plus the tooltip; not allowed with a site whose SRTP is non-Disabled gives enabled; allowed gives enabled with no tooltip.